The ticker test's snapshot helper goes through the full Swing paint path instead of taking only the strip's own drawing, and the comment on the test's timeout describes a lock the ticker probably no longer holds. The test should check just what the ticker draws, and the comment should match.

Today `snapshot` makes a `BufferedImage` the size of the ticker, hands its graphics to `ticker.paint`, and reads the pixels back. `paint` is Swing's whole routine, which also draws the border and any children. The helper's own comment says it paints "as the ticker's own thread paints it", so I think the ticker's thread draws through `paintComponent`. Calling `paintComponent` directly means the pixels compared between snapshots come only from the ticker's own rendering, which is what the scrolling assertions mean to test. `paintComponent` is protected on `JComponent`, so this compiles only if `JTicker` overrides it somewhere the test can reach; that still needs a look.

The timeout's comment says a stuck ticker "holds its lock". That probably no longer fits the way drawing works. What the separate-thread timeout really guards against is a draw call that never returns and blocks its caller, so I'll say that. The test should still show that the snapshots change as text and stock items scroll, and it should still fail cleanly within the timeout.